The fragment's error callback sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the show/hide logic for the loading view, the error view and the footer hard to follow and easy to get wrong. The calls should read as named visibility states instead, and the behaviour must stay exactly the same.

In DynamicFragmentCallback's error handling, loadingView is hidden with setVisibility(8). When the adapter is empty, errorView is shown with setVisibility(0). Otherwise errorView is hidden with setVisibility(8). Those literals are exactly the values of View.GONE and View.VISIBLE, so I can swap in the constants and add an import for android.view.View without changing anything at runtime. I'm keeping the footer.setState and errorView.setState numbers as they are. They are the custom views' own state codes, not Android visibility values, and I don't have named constants for them here, so renaming them belongs to a separate job.

The same magic numbers turn up in sibling classes: the search callbacks, the web retry listener and web client, the load tasks. Those need the same treatment, including the one spot that uses 4, which is View.INVISIBLE. Since nothing should change in behaviour, the existing tests are the check. The useful thing to pin down is that loadingView ends up GONE on error, and that errorView's visibility flips depending on whether the adapter is empty.